The paging scroll listeners in several list screens use misleading variable names. In the wishlist screen, the value taken from findFirstVisibleItemPosition is called lastVisibleItem, and the layout manager field is called layoutManager3. Other screens are worse: some store the child count in a field named firstVisibleItem. Paging already behaves correctly, but the names make the end-of-list check hard to read and easy to break. Each variable should be named for what it actually holds, consistently across these screens, with no change to when or how pages load.

In the wishlist fragment's onScrollStateChanged, visibleItemCount comes from getChildCount, totalItemCount comes from getItemCount, and a field named lastVisibleItem is set from findFirstVisibleItemPosition. The next page loads when visibleItemCount + lastVisibleItem >= totalItemCount, more records remain according to totalRecords compared with (page - 1) * pageSize, and no load is in progress. The arithmetic is correct: the first visible position plus the number of visible children reaching the total means the last row is on screen. The name says "last" for a value that is really the first visible position, which invites someone to "fix" the check by switching to findLastVisibleItemPosition and then double-counting. The field layoutManager3 is just an unclear name.

I'm choosing a pure rename over switching to findLastVisibleItemPosition with a simpler comparison. A rename keeps the trigger point exactly the same on every screen, and the long comment above the condition, with its worked page counts, stays accurate. So lastVisibleItem becomes firstVisibleItem, and layoutManager3 becomes layoutManager everywhere it is used: the declaration, initViews, and the listener. The page and pageSize logic is untouched.

The same mislabeling appears in the sibling paging screens, and I want them consistent. TrackFragment, HoldFragment and KGDealFragment store the child count in a firstVisibleItem or firstVisiblePosition field and the first position in a "last" field. There I swap the names so the child count becomes visibleItemCount or visibleCount and the position becomes firstVisibleItem or firstVisiblePosition. The sums are commutative, so the conditions don't change. In TrackFragment, visibleTotal also becomes totalItemCount, which reaches the scrollToPosition call in the footer code. MyDiamondTabFragment and KGDealDetailActivity only need the "last" to "first" rename. No behavior should change, so existing scrolling tests should pass as they are. A useful test would pin that the next page is requested exactly when the last row becomes visible, and not one row earlier.